The composite-id constructors of the search-criterion DTOs catch every Throwable and ignore it. A null IDCompuestoDTO or a failing comparison leaves a criterion with only part of its id filter, or none, and nobody is told. These failures should reach the caller instead.

Right now the constructor of CriterioDeBusquedaDeCategoriaDeEdificioDTO that takes an IDCompuestoDTO calls this(new EstadoDePaginador(1,1)). It then adds two equality comparisons, one on id and one on id de servidor, inside a try that catches Throwable and does nothing with it. If idCompuestoDTO is null, the first getId() throws, and the criterion comes back with no id condition and only the one-row page. If the second comparison fails, only the id condition is set. Either way the caller searches with a looser filter than it asked for and gets no signal that anything went wrong.

I'll keep the try/catch and rethrow the caught Throwable wrapped in an IllegalArgumentException. That keeps the cause and keeps the constructor free of checked exceptions, and an unusable argument is what it really is. Catching less or adding a plain null check would leave other failures still silent. The same empty catch sits in the sibling criterion DTOs, so each one needs the same rethrow and a corrected comment. A test should pass null and expect IllegalArgumentException with a NullPointerException as its cause. A second test should check that a valid id still builds the criterion without throwing.